The deep link router that dispatches "poly://" URIs no longer matches the APIs it calls. Helpers for fragment arguments, the login screen, the coin store, the conversation screen, the reward dialog, the customer service SDK, the user session and the billing view model have been settled on one set of names. The splash screen, settings screen and intent-based router are being brought in line with that set at the same time. This router still uses older or mixed spellings, so it does not build. It should reach the same screens with the same parameters, using the same entry points as the rest of the app.

The router reads the URI scheme and host and branches per action. Browser links open the host activity with page 14 and browse-fragment arguments. Customer service shows progress, initialises the help SDK with the current user id and name, then opens a conversation. Login and logout launch the login activity with arguments carrying `source`. Recharge shows the coin store, optionally for a product. Direct recharge observes the SKU list and buys the matching item once billing is connected. Other branches cover conversation, reward and anchor detail. Many branches call a companion or static helper, and some of those helpers' names have drifted from what the rest of the code now uses.

The cause is naming drift across the codebase. Other callers are moving to `LoginFragment.buildArguments` where they used `fetch`, `buildArgs` or `createArguments`. They use `PolyConversationActivity.buildUri` where they had `buildConversationUri`, and `AiHelpSdk.getInstance()`, `UserCenter.getUserId()` and `getPaymentFlow()`. They treat `ImSdkManager.isLoggedIn` as a property. The intent-based router's `poly.deep_link.action.*` handlers are getting the same edits I need here. So the fix is to point every call at those names, not to add aliases or keep parallel spellings. Aliases would leave two names per helper and invite the same split again.

Some spots need more than a rename, and I want to confirm the callee really means the same thing. On the view model, the `isLoading` assignment becomes `setLoading(false)` and the `paymentFlow` read becomes `getPaymentFlow()`. Both are probably just the same members accessed differently. The purchase call becomes `onSkuItemClick(baseActivity, item)`, and that one deserves a real look. If it does more than start the purchase, such as analytics or a dialog, the direct recharge path changes behaviour. The conversation branch moves from `launch2` with `Companion.buildUri2` to `launch` with `buildUri`. I should check that `buildUri` takes the same three values (target id, title, greet) and builds an equivalent URI. The reward branch becomes `FaceVipDialog.showWithBalance`, which should still take the parsed count, possibly null, and the activity.

Edge cases stay where they were. `toLong()` on the count still throws on non-numeric input, and recharge and anchor detail still pass possibly-null ids. The conversation branch still does nothing when the IM SDK is not logged in. The switch from a method call to a property there must not flip the check's meaning. In customer service, `UserCenter.getCurrentLoginUser()?.userName` keeps its null-safe access. Logout still calls `UserCenter.instance.logout()` before going to login, and that call is not renamed.

Beyond this router, the intent-based router, splash activity and settings fragment are being aligned the same way. Any other caller of the old names will also fail to build until updated, so I'll search for leftover uses of `fetch`, `create`, `launch2`, `buildUri2` and the old `show` overload. The helper declarations themselves need checking to confirm these are the names they actually expose.

A test should pin down routing, not spelling. For each host (browser, login, logout, recharge, direct_recharge, conversation, reward, view_anchor_detail) it should check that the expected activity or dialog starts with the expected page code and parameters. Examples are page 14 with url and title for browser, and page 5 with the id for anchor detail. The conversation test should confirm nothing launches when IM is logged out. The direct recharge test should confirm the matching SKU goes to the purchase entry point only once billing is connected.